The charge screens' transition record is getting consistent field names across the charge flow. The auto-charge click listener still uses the old name for the request-code field. It has to follow the new naming so the build stays consistent. The cancel screen must still launch with request code 0.

Right now, in the branch that opens SelectAutoChargeSettingCancel, the listener copies the model entry into a fresh body with BaseRecord.copyFrom. It then sets the body's request-code field to 0, puts the body under "TRANSITION_PARAMETER" and calls startActivityForResult with that same field. The record's field names are being changed across the charge flow. ChargeConfigComplete, ChargeConfiguration and ChargeConfigBankAccountInfo all move from requestCode to count. So this listener has to read and write the renamed field in both places, or it stops compiling against the record.

I'm renaming the field directly rather than keeping an alias or accessor under the old name. Two names for one value would let callers drift apart. Nothing else here changes: the value stays 0, the comment's "Both are 0" still holds, and the extra key and target class are untouched. A test should click the auto-charge path and check that the cancel screen starts with request code 0. It should also check that the parcelled body carries 0 in that field. Any onActivityResult code that matches results against this field probably needs a look too.